The splash screen does not stay up for its minimum display time. The app works out how long it still has to wait, but then starts the main flow at once, so the splash flashes by. Launches should honour the minimum, and the screen-flow test harness should wait for it.

In `SpMainActivity`, right before the main flow starts, the code computes `sleepTime` from `mMinimalTimeToShowSplashUntil` and the current time. Nothing reads that value, so `startFlow("Main", ...)` runs as soon as sign-in finishes. I will use the value the code already computes: when `sleepTime` is positive, sleep for that long before starting the flow. I will not rework this into a posted delayed task. That would move the `startFlow` call and its request code into a callback, and I probably don't need to for this path. Zero and negative values skip the wait. An interrupt ends the sleep early and restores the thread's interrupt flag.

`ScreenFlow` has to follow this. A restart relaunches the launcher, so the harness loops past each new `SpMainActivity`. I will record when the last splash appeared and idle in 50 ms steps until 3000 ms after it, which leaves margin over the 2.5 s minimum, before the existing `idle(1000)`. The test should check that the main screen is reached only after the splash delay, and that it still works after a restart.